The listener type in app.download is still called n_2. FetchSettingsManager uses it for its per-id fetch listener map, its flush task, and the removeFetchListener signature. A name like that tells a reader nothing about what the class does, which makes the settings manager hard to follow. The type should have a descriptive name everywhere it is used, with no change in behaviour.

FetchSettingsManager refers to app.download.n_2 in three roles. It is the element type of fetchListeners, a LinkedHashMap from Int to sets of WeakReference. It is the flushTask, built as n_2(this, 0). It is the parameter type of removeFetchListener. Nothing about the name shows that the same class acts as both a listener and a task that takes this manager plus an int. I am renaming the class to CoordinatorListener. I am not adding a wrapper or a typealias, because a typealias would leave the unclear name in place underneath.

This is a pure rename. The import, the generic type of fetchListeners, the constructor call for flushTask and the removeFetchListener signature all change, and the locking under lock and the weak-reference handling stay as they are. The class declaration in app.download has to be renamed too. Every other caller of n_2 still needs a look, including anything that calls removeFetchListener. No new test is needed. The existing build and tests should confirm that everything compiles and that listener registration and removal behave the same.